When the app connects to a PCU and the unit's reply chooses which tiles and drawer entries to offer, the Home screen and navigation drawer do not update. They keep showing the default entries. For example, connecting to a unit that is not yet activated should cut Home down to the activation tile only, but the full default tiles stay on screen.

Right now `modules` and `drawerContentItems` are plain top-level `var`s holding `listOf(...)`. Reassigning them replaces the list, which the KDoc already describes, but Compose has no way to see the write. Home and the drawer read these lists during composition and never recompose after the Bluetooth reply handler swaps in a new set. I considered making them mutable lists and editing them in place, or passing the lists down through a ViewModel. The first would break the existing contract that the whole list is replaced, and either would touch every caller. Wrapping each one in `mutableStateOf` with `by` delegation keeps the `var` name and type. Existing reads and assignments still compile, and Compose now tracks every write. `defModules` and `defDrawerContentItems` stay plain lists, because they keep their own lists as written.

One thing to check is that writes coming from the Bluetooth callback thread are fine with snapshot state. They probably are, but the handler should still get a look. The test should connect to a PCU that answers as unactivated. It should then check that the app sent the expected request byte and that Home no longer shows "当前状态", so the test proves the screen really recomposes.